The GoldWaveActivity test compares the whole `kq.get(1)` value against the `tv_detail` text of the first verse row. The entry's meaning now holds a title and a detail separated by a pipe, so the test has to check that each part shows up in its own field.

At the moment the test takes the first view holder of `rvContent` and expects `tv_detail` to show `kq.get(1)` verbatim. The first verse row probably renders this value split on "|", with the first part in `tv_title` and the second in `tv_detail`. If so, the whole-string comparison no longer matches what the row displays, and `tv_title` goes unchecked. I'd rather mirror the split in the test than loosen the check, for example to a contains match on `tv_detail`, because only that proves each part lands in the right view.

So I cast `kq.get(1)` to String and split it on an escaped pipe, since split takes a regex. Then I assert that `meaning[0]` equals `tv_title` and `meaning[1]` equals `tv_detail`. If a meaning has no pipe, `meaning[1]` throws. I accept that, because a crash there points at the data format. Nothing else in the test changes, and the title and idle steps stay as they are.